The connect flow in the VPN listener does not build. It draws the server from a `servers` list instead of the activity's configured country list, which comes from the VPN_Country preference. After connecting, the post-ad navigator is handed the anonymous callback rather than the listener. Connecting should pick a random configured country and then navigate correctly once the ad slot finishes.

Today ConnectStateListener sets bVar.e from activity2.servers, indexed with random.nextInt over servers.size(). First0 keeps the candidate locations in its public `countries` field, filled by splitting the VPN_Country preference on commas. So the selection should read `countries` for both the element and the bound, keeping the same random index approach. Splitting does not always yield at least one element: a value made only of commas yields none, so nextInt can get zero. An empty preference, though, produces a single empty string, which then becomes bVar.e. Handling that is probably worth a separate look, but it is not part of this fix.

The second problem is inside the anonymous connection callback. There, a bare `this` refers to the callback itself, not the listener. FirstActivityNavigator expects the ConnectStateListener, so the call has to qualify it as ConnectStateListener.this. That matches how the surrounding lines already reach the activity.

A test should check that the chosen server is always one of the entries in `countries`. It should also check that the ad's completion callback still navigates to the next screen.